The two flags on BlockLink that drive media selection are called pinned and hidden, but they mean "selected" and "primary". The item marked hidden is actually the one shown green and used as the item's image. This misleads anyone reading or changing the selection code. Rename them so the names match their behaviour, with no change in behaviour.

In SpringItFragment, every non-empty asset is marked pinned when the fragment loads, and the first one is marked hidden. updateMediaSelection then writes the hidden item's URL into the block's "image" property and passes the pinned items to mediaAdapter and mediaCount. So hidden means "primary" and pinned means "selected". The comments already have to explain this, for example "The primary item (hidden flag)", and MediaItemClickListener uses a local called allSelected that really means "some item is primary". I will rename the BlockLink fields to selected and primary. That is cleaner than adding more comments over misleading names.

The fields are public, so every user has to change together. That means BlockLink, this fragment, MediaSelectorFragment's background colouring, and the click, long-click, select-all and clear-selection listeners. While I am there, the local variables and comments get the new names too. This is a pure rename, so the logic stays exactly as it is, including select-all indexing get(0) on a possibly empty list. Any other code that reads these fields still needs a look. A test should confirm that after load all items are selected, only the first is primary, and the image property and count match.